CommonBuddyAvatarHandler's constructor parameters and a local variable have meaningless names (str, i, and str again for the received uin). That makes the avatar-matching logic harder to read and review. The handler should name these by their meaning, the same way the sibling avatar and info handlers do, and behave exactly as it does now.

Right now the constructor takes a CommonBuddyDetail2 plus a String and a short called str and i. It forwards those two to HandlerMsgDispatcher unchanged, registers for message 5 and AppCmdConstants.UI_FRIENDS, and stores detail. In the case 5 branch, the "uin" value from the message bundle goes into a local also called str. That local is compared case-insensitively against detail.buddyItem.getUin(), after an emptiness check and a null check on buddyItem. The doc comment already says the string and short pass straight through. So I'm renaming them to account and dispatcherType, and the local to uin. Those are the names I'm giving SelfDetailAvatarHandler and FriendInfoResultHandler, which keeps the handlers consistent.

This is a pure rename. I'm not touching the conditions, the registered message ids, the faceid fallback of 0, or the bitmap loading by uin. The constructor already assigns this.detail, so nothing changes there. Java parameter names don't affect callers, so no call sites need edits. Tests only need to confirm that behaviour is unchanged: a case 5 message whose uin matches buddyItem's uin, ignoring case, is handled; a mismatched or empty uin is ignored; and a null buddyItem is ignored.